Closing the engine while it is still generating an answer can free the native model out from under a token step that is in progress. That is a use-after-free in native code, and it can crash the app. Closing should wait until the current token step finishes, then release the model. The in-flight answer should still finish cleanly as a completed message. Calling close a second time should do nothing.

Today close() cancels the scope, calls cleanup() directly on the calling thread, and only then closes the dispatcher. Token generation runs on that model dispatcher, so a completionLoop call can still be inside native code while cleanup() frees the batch and context on another thread. Cancelling the scope only stops the flow between steps. It does not wait for the step that is running. My fix is to run cleanup on the model dispatcher itself by blocking on unload(), which probably dispatches there, so it queues behind any generation step already running. The dispatcher closes only after that. I prefer this over adding locks around each native call, because the dispatcher already serialises model access. Since close now does real work, I guard it with scope.isActive so a second close returns early and does not unload twice or touch a closed dispatcher.

The test wraps LlamaNativeWrapper by delegation. The first completionLoop call signals that generation has started, then waits up to 500 ms for freeBatch and records whether the free happened during that wait. After the free it returns null, so generation ends. The test calls close from the test thread while sendMessage runs on Dispatchers.IO. It asserts that the free did not happen under the step, and that the answer still ends with AssistantMessage.Complete.